The route stop adapter and its stop view holders import the generated view bindings (ItemNextStopBinding, ItemPreviousStopBinding, ItemSequenceStopBinding) from the app.ui.binding2 package. These imports need to point at app.ui.binding so the adapter and view holders build against the package the bindings are expected to live in.

The adapter imports StopDetailsViewHolder, StopFlexboxViewHolder and StopModesViewHolder, plus three item bindings from app.ui.binding2. The previous-stop, next-stop and sequence-stop view holders import the same bindings from that package. Every consumer has to agree on one package. Probably the bindings now come from app.ui.binding, so the binding2 imports no longer resolve, or they would split the code across two namespaces.

I'm fixing only the import lines. I'm not adding aliases or keeping a shim in binding2. The class names stay the same, so no other code has to change. I still need to search the rest of the project for leftover app.ui.binding2 references, and check that the layout or namespace setup really generates these classes under app.ui.binding. There is no behaviour to test here. A clean compile, plus the existing adapter and view holder tests inflating each item type, is enough to confirm it.